Registering a new user can hand out an id that a stored user already holds. This happens once a deregistration has lowered the user count. Each new registration should get an id no one else has, and the register screen should stop leaving its Realm open after it closes.

Right now RegisterActivity_x picks the new id from the size of the UserModel table plus 10001, so three stored users give 10004, and 10000 belongs to the system user. Ids do not shrink when a user deregisters, but the count does. After a deregistration, count + 10001 can therefore land on an id that a remaining user still holds, and lookups by id such as in ChatActivity_x or UserinfoActivity_x would then match the wrong row. I keep the count as the starting point and step past taken ids, checking each candidate with an equalTo("id", …) query inside the open transaction. I could switch to max id + 1, but that would change which ids normal registrations get. Stepping past taken ids leaves those ids the same and fills no gaps wrongly.

The existing-phone branch still overwrites the id, so it also gets a free one. Separately, the activity never closes its Realm, so I add an onDestroy that calls realm.close(), as the other screens are getting. A test should deregister a middle user, register again, and assert the new id is unique.